The number search screen crashes when it opens before a first run has cached the country list or stored the user's calling code. Selecting the default country fails when no list exists. Cleaning a pasted or incoming number fails when no stored code exists. The screen should open normally in that state. It should simply show no preselected country, and it should still strip spaces, brackets, dashes, "+" and a leading "0" from numbers, without trying to drop a country code.

Today the country preselection loops over `countryList.getCountries()` unconditionally. It matches by alpha-2 code, ignoring case, and counts skipped entries so the index lines up with adapter positions. It then posts a runnable that calls `countryAdapter.getItem(selectedCountryIndex)` and fills the button and code text. If nothing has been cached yet, `countryList` is null and the loop throws. Even with the loop guarded, the runnable would still touch a null `countryAdapter`. Separately, `fillPhoneNumber` reads "user_country_phone_code" from prefs and calls `phone.startsWith(countryCode)`. That throws when the preference was never written, which probably happens on a first run.

I'll fix each spot narrowly rather than restructure the flow. The country loop gets a null check on `countryList`. The UI runnable returns early when `countryAdapter` is null, since without a cached list there is nothing to show. In `fillPhoneNumber`, the leading-"0" branch already comes first and needs no code. Only the code-dropping branch gets a `countryCode != null` guard, so the rest falls through to the plain else branch. I'll update the Javadoc to say no code is dropped before it's stored. SelectCountryActivity has the same unguarded loop over `countryList`, so it needs the same null check.

Tests should cover two things. First, opening the screen with no cached list does not crash and sets no country text. Second, `fillPhoneNumber` with no stored code turns "+447700900123" into "447700900123" and "098..." into "98...". With code 91, "919876543210" should still give "9876543210".